The update check only proves that a server release matching the installed version stays quiet. When the server reports an older release, such as a rolled-back build, the app must not offer it as an update, store it as pending update info, or post a notification, because that would push users toward a downgrade.

The existing same-release test serves version_code 8, which matches the installed build. It checks that no dialog and no update notification appear after the startup check. Nothing covers a server that is behind the device. If the comparison in AppUpdateManager treats any differing code as new, or leans on version_name, a rollback to code 7 would probably surface as an update. I still need to look at how checkForUpdates decides. The rule I want is that only a strictly greater version_code counts. The name is a poor basis: the two releases differ even in the "v" prefix ("v1.4.1" against "1.4.0").

I will widen the existing test rather than add a separate one, and rename it to sameOrOlderReleaseShowsNothing. After the startup check, I swap the server data to code 7 and call checkForUpdates directly through runBlocking. The test should pin down three things: the call returns null, AppUpdateManager.updateInfo stays null, and notifications() is empty, so no side effect leaks.